The exhibitor use case injected into the person profile, session details and exhibitor list presenters has a name that suggests it loads exhibitors. It probably toggles an exhibitor bookmark instead: it is built from the same app state, session and event repository dependencies as the program bookmark use case. Anyone reading the presenters or their factories is misled about what this dependency does. The class should carry a name that describes bookmarking an exhibitor, in line with the existing ToggleBookmarkUseCase. No behaviour should change, and every factory and the application component should still wire the same instance into the same constructor slot.

Today PersonPresenterFactory holds ten providers, one per PersonProfilePresenter dependency. The seventh is a Provider<ExhibitorLoadUseCase>, kept in a field oddly named locationTracker. The factory's get() pulls each provider in turn and hands the results to the static createPresenter, which calls the presenter constructor with the same ten arguments in the same order. The application component skips the provider path and calls createPresenter directly, passing exhibitorLoadUseCaseProvider.get() in that seventh position.

The problem is the name. ExhibitorLoadUseCase is built in the component from appStateManager, sessionManager and eventRepository, the same inputs as the program bookmark use case. That points to it being the exhibitor counterpart of bookmarking rather than a loader. I want to rename the class to ToggleBookmarkExhibitorUseCase so it reads like its siblings, ToggleBookmarkUseCase and BookmarkProgramUseCase.

I'll do a straight rename of the type everywhere it appears, together with its generated _Factory companion. The alternative is a new class that the old one extends or delegates to. That would leave two names for one thing and keep the misleading one alive. In this factory the import, the field type, the constructor and create() signatures, and the createPresenter parameter all move to the new type. The createPresenter parameter and the local in get() are named after the type, so I'll rename them too: toggleBookmarkExhibitorUseCase. I'll leave the field and constructor parameter name locationTracker as it is. The name is unclear, but this factory's other fields (tracker, session, eventBus, dataSource) don't match their types either. Renaming them is a separate cleanup, and mixing it in would blur a pure type rename.

The edge case I care about is argument order. The constructor comment says all ten provider types differ, so passing two of them in the wrong order fails to compile. That still holds as long as no other slot already uses the new type, and none of the ten does. SessionDetailsPresenter_Factory is stricter about this. Its comment warns that get() passes providers positionally, so I must keep its field, constructor parameter and get() argument in the same second position. ExhibitorsListViewModelFactory takes context, logger and use case in an order different from its field declarations. Its doc comment names the use case type, so that text needs updating as well.

Beyond this file, the application component needs its import, the provider field, the private factory method and the call in personProfilePresenter() switched to the new name. The use case class itself and the presenters that take it as a constructor parameter (PersonProfilePresenter, SessionDetailsPresenter, ExhibitorListPresenter) also have to change. So does anything else that imports the old name, which I still need to search for, including tests and mocks. Any remaining reference to ExhibitorLoadUseCase should then be a compile error, which makes the sweep easy to check.

For tests, the main guarantee is that the project compiles with no trace of the old name. Beyond that, a test of PersonPresenterFactory should pin down that get() passes the instance from its seventh provider into the presenter's matching parameter. An equivalent check belongs on SessionDetailsPresenter_Factory's second slot. Existing behaviour tests for bookmarking an exhibitor from the person profile and the exhibitor list should pass unchanged, since only the name moves.